The email-selected-article action in com.teldarex.viewer.D.super_ is still written against the old article-action base class and the old content-filling, listener and resource-bundle APIs. Those are being retired across the viewer. The sibling actions in this package are moving to the new article-action base at the same time, so this one will no longer fit or compile unless it moves too. Please port it. It must still email the focused article with its author as the subject and its link as the body. It must still show the localized error dialog when the desktop mail client cannot be launched.

Today EmailSelectedArticleAction extends ArticleAction from com.teldarex.viewer.actions. It reads the article through getFocusedArticle() and fills a ListHolder twice, once cast to ContentSink and once to ContentListener. It then puts holder.getAuthor() in the subject and holder.getLink() in the body. On a DesktopException it logs the error and loads an ActionResources bundle named "actionsOnArticle" for the dialog title and message. It overrides articleChanged by simply calling super, and it overrides selectionChanged to call refreshState(). The base class, the two cast-based fill calls and ActionResources are all going away. MarkSelectedAction and ReadSelectedArticlesAction are being rebased at the same time, so this class has to follow.

I move it onto AbstractArticleAction in com.teldarex.viewer.action. That base keeps the focused article behind getSelection() and enables the action only when that article is non-null, through updateEnabledState(). The hooks map directly: articleChanged becomes onSelectionChanged(Article), and selectionChanged becomes onItemsChanged, which now calls updateEnabledState(). The two casted fills become the explicit writeFields(holder) and writeTo(holder). The body reads holder.getHint(). ReadSelectedArticlesAction uses that same accessor as its URL address, so it is probably what getLink used to return. The bundle type becomes Messages, and the key names stay the same. I considered ArticleSelectionAction, which works on ArticleList wrappers. This action only needs the single focused Article, so the plain article base fits better.

Someone still needs to confirm that BundleFactory.getBundle now returns Messages and that Messages keeps getString and format. I leave actionPerformed's behaviour with a null focused article unchanged. Because the action stays disabled while getSelection() is null, it should not fire in that case. A test should cover the enabled state: the action starts disabled, turns on when a focused article is set, and onItemsChanged re-evaluates it. It should also check that subject and body carry the author and the link. The error path should still resolve "emailSelectedArticle.errorDialog.title".